The logging facade is called Logger3, a name that says nothing and doesn't match the "[YLogger:...]" tags that nearly every call site already uses. Give the class a name consistent with those tags so call sites read coherently. Logging behaviour must stay the same.

The Compression class encrypts and decrypts with encryptCipher and decryptCipher inside doFinal. It catches IllegalBlockSizeException and BadPaddingException, logs each through Logger3.error with the "[YLogger:LogsSliceEncryptorHelper]" tag, and returns the data as it was when an error occurs. The logger class itself holds only a static enabled flag, setDebugEnabled, and static error, warn, debug and reportTechEvent methods. So renaming it to YLogger is purely a naming fix. It matches the prefix already baked into the tag strings.

I prefer a straight rename over a thin alias or a deprecated Logger3 wrapper. Keeping both names would leave two spellings in use, and the class is final with only static members, so callers need nothing beyond the new name. Every caller has to follow, including JsonUtils, the provider operations, KeysDbHelper users and VerifierUriBuilder. Tags and messages stay untouched. A compile of the whole project with no remaining Logger3 references is the real check. A test could also confirm that a bad-padding decrypt still returns the input data unchanged.